The generated Java converters for FilterEditor and the other record and enum types do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides try to call the inherited default implementation in a way Java rejects. The build should succeed, and these types should still convert to and from Rust buffers.

FfiConverterTypeFilterEditor implements FfiConverterRustBuffer<FilterEditor>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides forward to the inherited default through FfiConverter.super. Java accepts the form Interface.super.method() only when Interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. Even if it were accepted, it would skip any version that FfiConverterRustBuffer itself defines. The fix is to name the interface the class actually implements: FfiConverterRustBuffer.super. Calls then resolve to the nearest default.

I could delete these pass-through overrides, since they only delegate. I'm keeping them so the generated converters stay uniform, and switching only the qualifier. The same mistake appears in Feedback, RoomCall, ShareFile, FilterChat, FilterKind, FilterFocus, FilterLabels, ShellPhase, RabbitTool, ReactionChip and FaceSetting, and likely in more converters, so I'll fix them all together. The template that emits them probably needs the same correction, which I still need to check. A test should confirm that the converters compile. It should also check that lowering a value into a RustBuffer and lifting it back gives an equal object.